WelcomeActivity no longer compiles. The shared login state and UI-state accessors have been moved to property-style members, but this screen still calls them as methods. The launch screen needs to build again and keep its behaviour: check permissions once the config loads, show a toast on errors, and route by login status when the timer ends.

The splash screen observes viewModel.uiState and calls isSuccess() and isError() on each state. In its timer's onFinish it calls BaseApplication.isLogin(). The shared state is being reshaped around it. Repositories now build states with isSuccess = … and isError = … instead of data, msg, message, error or errorMsg. Other callers now set BaseApplication.isLogin, user and userJson as plain properties rather than through setters. So the method-call forms here probably no longer resolve, and this file has to move to property access: it.isSuccess?.let, it.isError?.let and BaseApplication.isLogin.

Nothing about the logic changes. permission() still runs only when a success value is present, the error still goes to toast, and a missing IAppService still just finishes the activity. One thing still needs a look: the state passed to the observer should expose isError as a String? so that toast accepts it. Any other callers of the old accessors that are not yet converted also need checking. A test should confirm that a success state triggers the permission flow, and that an error state produces a toast and no permission request.